The settlement list screen, titled "商品销售款明细", no longer builds. It still uses binding, title-bar and tab-indicator names that the shared activity base and its layout no longer provide. Nearby order-detail screens are being moved to the current names at the same time. This screen needs the same treatment so it compiles and behaves as before. That means the title shows, back closes the screen, the two tabs "待结算" and "已结算" line up with their pages, and the routed `type` still picks the opening tab.

Right now `initData` injects the routed extras and then works through `mBinding`. It sets `titleBar.tvTitle`, wires `titleBar.ivBack` to `finish()`, attaches `SettlementPagerAdapter` and `SettlementPageChangeListener` to the view pager, and builds a `CommonNavigator` with `adjustMode = true`. It puts that navigator on `mBinding.tab` and finally selects page `tabType`. The sibling activities are moving to `binding`, with `titleText` and `backButton` on the title bar. So the old accessors here probably no longer resolve. I'll rename them to match: `binding`, `titleText`, `backButton`, and `magicIndicator` for the indicator view. For the navigator flag, the Kotlin property name of its boolean getter is `isAdjustMode`.

The pager adapter, title adapter and page-change listener are separate classes that receive the activity. They most likely read `titles` and `mFragments`, and they can't do that while those fields are private. I'll make both `internal` rather than copy the lists into each helper, so there is one source of truth for the order. I'll also give `mFragments` an explicit `List<PageFragment>` type. That way the adapter sees a shared page type instead of whatever common supertype Kotlin would infer. The wait-settlement page is built through `create()`, which still needs a check that it returns a `PageFragment`.

The order constraint stays the same: index 0 is pending and index 1 is settled, in both lists. `tabType` is passed straight to `setCurrentItem`, so a routed value outside 0 or 1 is left to the view pager. A test should check that both lists have the same length and that page 0 is the wait-settlement fragment. It should also check that the title text is set, that back finishes the activity, and that `type` = 1 opens the settled tab.